The data binding classes, AddTaskBinding among them, depend on an unclear class, c.n.g_2, whose static field b serves as the default binding component whenever inflate or bind is called without one. That dependency makes the bindings hard to read and hard to maintain. They should take the default component from the standard androidx data binding API, with unchanged inflate and bind behaviour.

AddTaskBinding imports c.n.g_2 and passes g_2.b from three entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking overload with that value. The name says nothing about what it is, and the comment just repeats g_2.b. Meanwhile androidx.databinding.DataBindingUtil offers getDefaultComponent(), which is the documented source for the value these overloads need. I'll replace the import with DataBindingUtil and call getDefaultComponent() in all three places. I'm choosing that over keeping g_2 with a better name or comment, because the class is still opaque either way. The deprecated overloads that already take a component stay as they are.

The sibling bindings, including AddStoreBinding, AddTaskListItemBinding, AddStoreListFooterBinding, CameraStoreAreaFragmentBinding, HomeMenuBodyBinding and WalkThroughBinding, carry the same pattern and get the same edit. After that I'll search for leftover references to c.n.g_2 and probably delete it if nothing uses it. I still need to check that g_2.b really held the default component and not something else. A test should inflate and bind each binding through the component-less overloads and confirm they produce a valid binding for the expected layout.